The shop finder's map info window no longer matches the shared image-and-text layout it inflates: the two text views are now exposed as a title view and a subtitle view, and the old title/address names are gone. The adapter has to fill the marker title and the shop's street and house number into the new views so the map screen builds and its info windows show the same text as before.

MarkerInfoAdapter builds the same view in both getInfoContents and getInfoWindow. It inflates ImageTextBinding with the ShopFinderActivity's layout inflater and puts the marker title into binding.titleText. It looks up the Shop for the marker's position in markerPrices and writes street plus house number into binding.addressText. The layout's views are probably now named titleView and subtitleView, following a wider naming cleanup across bindings. The old fields then no longer exist on the generated binding, and this class stops compiling. The fix is to point both methods at titleView and subtitleView. Introducing a new layout just for this adapter would duplicate a shared component for no gain.

I'm deliberately keeping the scope to the view names: the marker-null handling, the two lookups against the same position and the concatenated text all stay as they are. The comment about missing parts appearing as the text null describes existing behaviour that deserves its own look rather than being mixed into a rename. Other users of the image-and-text layout probably need the same update, so I'll search the project for the old names. A test should inflate the adapter's view for a marker with a known shop and check that the title view holds the marker title. It should also check that the subtitle view holds the street, a space and the house number, for both getInfoContents and getInfoWindow.